The LoadEventListener's fields and constructor parameters are called `name` and `path`. In practice they carry the resource URL and the library entry ID. That naming invites mix-ups: `path` is copied into `entryId`, and `name` becomes `source`. The fields should be named for what they hold, and the error message should plainly report the URL that failed. Behaviour must not change.

Today the constructor takes `(Library loader, String name, String path)`. On load, the listener picks a handler from the type of `handlerRef`, then does `entry.entryId = this.path` and `entry.source = this.name`. If no handler matches, it throws an IllegalArgumentException that ends with `this.name`. So `name` is really the URL the request loads from, and `path` is really the entry ID. Someone reading or changing this class could easily swap them. I'll rename the fields and parameters to `url` and `entryId` so each assignment reads one to one. A separate value type would be heavier than this calls for.

This is a rename only. The parameter order stays loader, then URL, then entry ID, so callers need no edits. I'll still look at each call site to confirm it already passes the URL second and the ID third, since the old names hid any mismatch. A test should check that a loaded entry's `source` equals the URL and its `entryId` equals the ID passed in. It should also check that the unmatched-handler exception message contains the URL.